In FragmentDmesg and the other list fragments, the fast-scroller setup and the loader threads use names that mislead. Local variables are called `ss`, `mHandler` and `mThread`, and the `m` prefix makes them read like member fields. The `findViewById` result also carries a redundant cast. The code should read consistently, with locals named for what they are, and behaviour should stay exactly the same.

In FragmentDmesg, the view setup looks up the fast scroller with an explicit cast to RecyclerViewFastScroller and stores it in a local called `ss`. That name says nothing about what it holds. In loadDmesg, the LoadDmesgHandler and the worker Thread are locals named `mHandler` and `mThread`. In this class the `m` prefix marks fields such as `mRootView`, `mAdapter` and `mProgress`, so these locals look like fields when they are not. The same pattern is repeated in the per-app, saved-log, saved-list and logcat fragments, so I want to apply one naming across all of them rather than fix this file alone.

I rename the locals to `fastScroller`, `handler` and `thread` and drop the cast. The cast is redundant if the project compiles against an API level where `findViewById` is generic, which `mRootView.findViewById(R.id.progressBar)` being assigned without a cast probably indicates. Nothing changes behaviourally. The scroller is still attached to `recyclerView` and registered as its scroll listener. The thread still posts SHOW_THROBBER, then UPDATE_ITEMS with the result of readDmesg, then HIDE_THROBBER to the same handler in that order. I keep `handler` final because the anonymous Thread captures it. No new test is needed. A build plus a quick check that dmesg still loads with the throbber showing and hiding is enough.